The applet file-upload API sends any file whose path resolves, even files outside the applet's own storage. Uploads should be limited to the applet's own files: its user, temp and store folders and its installed package. Any other path should fail before a network request starts, with "permission denied, open <path>". This keeps an applet from sending data that does not belong to it.

Today the upload flow in UploadApi turns the given filePath into a real path with resolveFilePath. It then goes straight on to read finAppConfig and finAppInfo, find a network handler and send the request. Nothing checks where that resolved path points, so any readable file can be uploaded. The place to check is right after resolution and before any handler lookup. A failing path then returns early through callback.onFail with apiFail(api, "permission denied, open $filePath"). That matches the style of the other early failures in this method and shows the caller its own path, not the resolved one.

For the allowed set I build the usr, temp and store providers with createByAppConfig from host.appConfig. I take every directory from getDirsForRead, since a provider may expose more than one readable location, and add the package at getMiniAppSourcePath. I still need to confirm host.appConfig is the right config object here, since the method otherwise uses host.finAppConfig. I compare canonical files, so ".." segments and symlinks cannot slip past a plain string compare. I use Kotlin's File.startsWith, which matches whole path components, so a sibling folder that only shares a name prefix does not count. Canonicalizing also works for paths that do not exist. Tests should cover a file in the usr dir passing, a package file passing, a "../" escape failing, and a prefix-sharing sibling folder failing with the exact message.